In the user profile screen, the field names used for the avatar-picker storage permission flow are misleading. The array of storage permissions is called `local`, and the permission request code is called `corpImageCode`, which suggests an image-crop step it has nothing to do with. Readers have to follow the code to learn what each one is for. The names should say what they hold, and they should match the same flow in the child-binding fragment so the two places read alike. Behaviour must not change.

At present `local` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `hasPermission` loops over it and returns true only when every entry is granted. When it returns false, the click handler calls `ActivityCompat.requestPermissions` with `corpImageCode` (2). `onRequestPermissionsResult` matches on that same value and stops on any denial. The name `corpImageCode` is the main trap: a comment above the request call has to explain why a "crop" code is passed to a permission request. I'll rename the array to `storagePermissions` and the code to `permissionCode`, which explains itself. BindChildrenFragment has the same fields, and I'm renaming them identically so both places read the same way.

This is a pure rename. The value 2 stays, `getImageCode` stays 1, and the grant loop and picker intent are unchanged. Both fields are private, so nothing outside the class can reference them. Every use has to move together: the declaration, the request call, the request-code check, the loop in `hasPermission`, and the comments that name the old identifiers, including the KDoc on `hasPermission`. I'll check the crop and activity-result handling to make sure nothing else reads the old names. No new test is needed. The existing flow should still request both permissions, open the picker once all are granted, and abort on any denial.